When a file that does not load as a PDF is opened, or the activity is recreated before a new file finishes loading, the saved state still points at that file. The restore then works from a broken or unfinished document. Only a document that actually loaded should be brought back.

Right now, opening from a uri copies the stream into `copy`, sets `file` and resets `currentPage`, then starts `LoadPdfFromUriTask`. `totalPages` keeps the previous document's value until the task ends, and it probably stays that way if loading fails. `onSaveInstanceState` stores `file?.path` whenever `file` is set. So a recreation carries the path of something that never loaded, and restore probably tries to open it again. `totalPages` is the only signal in this class that a load succeeded, so I reset it to 0 next to `currentPage`. Then in `onSaveInstanceState` I save the path only when `totalPages > 0`. I don't want to add a separate "loaded" flag that mirrors it.

The trade-off is that a recreation during a slow load of a valid PDF now drops the file. I accept that over reopening a broken one. I still need to check that the restore path handles a null "file", and that the load task sets `totalPages` only on success. The Word-to-PDF test now builds its docx from a real PDF-to-Word export and checks that the text spans as many pages as needed. A test should also pin down that the document is not restored after recreation when its load fails.